In the clock pair timing table, changing the significant-digits setting can fail or leave some Float/Double columns showing the old precision. This happens when the table view and the underlying model have different columns, for example when a column is hidden. Mapping a view row back to its item is also wrong when the view is sorted or filtered. The precision change should reach every numeric column, and row lookups should return the correct item.

The precision loop walks model columns and asks tableModel for each column's class. Its upper bound, though, is this.table.getColumnCount(), which counts view columns. When the two counts differ, the loop either misses model columns or runs past them. The index is then converted with convertColumnIndexToView. That conversion gives a negative index for a column that is not in the view. The code still passes that index to getCellRenderer(0, e), which is not guarded and probably throws. So I bound the loop with tableModel.getColumnCount() and only fetch the renderer when e >= 0, using null otherwise. The existing null check then skips the column. I keep the conversion in place because the renderer has to be looked up in view coordinates.

In toModelRow, getActualRowAt gets tableModel as both the outer and the inner model, so the row is never mapped through any wrapping layers. Passing this.table.getModel() as the outer model lets the utility translate through the sort/filter wrappers down to tableModel.

A test should cover three cases. With a column hidden, setting the digits must not throw. Every visible Float/Double renderer must take the new precision. On a sorted table, toModelRow must return the item behind the clicked view row.